Printing to the K329 Bluetooth printer does nothing. Its print call accepts data but never sends it, so no labels come out. It should send the CPCL command bytes, or a raw byte array, to the open Bluetooth port, and do nothing when no port is open.

Right now K329Printer.print is an empty generic override. Whatever is passed in is dropped, even when mPort is open. The object already holds the BluetoothPort, so the missing step is to turn the input into bytes and call writeData on it. The signature is generic in T because it comes from IBluetoothPrinter, and I keep it that way. Inside the body I branch on the runtime type. A ByteArray goes through as it is. A Vector, which is what I understand CpclCommand builds, arrives with its element type erased, so I filter it to Byte with filterIsInstance before calling toByteArray. I do not cast it blindly.

Any other type returns without writing. If mPort is null, the safe call skips the write. I should check whether callers can pass anything else, such as a String, and expect it to print. Tests should cover these cases:
- A ByteArray goes through unchanged.
- A Vector of Bytes goes through in the same order.
- A Vector with mixed elements writes only the Bytes.
- An unsupported type writes nothing.
- No port means no write.